Managed beans cast the result of `findBean` (and of `Sheet.getDatas`) back to the type they just asked for. The casts are redundant noise and draw compiler warnings. The query helpers should read cleanly while the date defaults and the choice between current and history table behave exactly as before.

In `findQueryBean` I pass `Extalipayok.class` to `findBean` and then cast the result to `Extalipayok`. The query method casts `findQueryBean()` again, even though that method already returns `Extalipayok`. The second cast is plainly redundant. The first one probably is too, once `findBean` yields the type of the class it is given; I still need to check the signature in `BaseManagedBean`. I could keep the casts for safety, but they hide the typed contract and repeat the type at every call site. So I drop them rather than add suppressions.

The same cleanup applies to every managed bean that calls `findBean`, whether with an int key, a string key or no key, and to `getDatas` where the `Sheet` is already typed. Logic does not change. Both dates empty still defaults to today, and only a start date of today hits the current table. Compilation across all callers is the real check. It matters most for calls like `findBean(String.class, ...)`, where the return type must still come out as `String`.